When someone taps a link in the links layer dialog, the item-click callback receives a nullable URL, even though a tapped link should always lead somewhere. Callers have to null-check before they can open it. The callback should deliver a non-null URL. The factory should also follow the usual fragment convention and be called `newInstance`.

Today `LinksLayerFragment` exposes `onItemClick` as `(url: String?, event: String?) -> Unit`, and the companion builds it through `create(...)`. Every host therefore gets a URL that might be null and has to guard it before handing it on, for example to `ContextUtils.openInBrowser`, which takes a non-null `String`. The model data is still nullable (`LayerLink.url` is `String?`), so the null has to be dealt with somewhere. The right place is inside the fragment, where a click is dispatched, and not in every caller. I still need to look at that dispatch code and decide what happens to a link whose URL is null. Most likely it should not fire the callback at all, rather than pass an empty string along.

I'll change the type of the lateinit property and of the factory parameter together, so the two cannot drift apart. I'll rename `create` to `newInstance` and update the comment that names it. Every existing caller of `create` has to move to the new name and to the non-null lambda. A Robolectric test should pin down three things. Tapping a card dismisses the layer and reports the card's exact URL with its click script. The close script is not sent on a tap. Pressing close sends only the close script, and an empty subtitle is hidden.